The HttpClient request methods carry needless temporaries. One stores the parsed Gson result in a local only to return it. Another copies the url argument into a local before logging and using it. The code should read more directly while logging, parsing and returned values stay exactly the same.

In HttpClient, both response paths build a Gson, parse the result into a local T t with fromJson(result, clazz), and then return t. The HTTPS request method also copies url into finalUrl, which it uses only to log "url =" and to construct the URL. None of these locals are reassigned or read anywhere else, so they add lines without meaning. I'll return gson.fromJson(result, clazz) directly and use url itself for the log and the URL constructor.

The finally blocks that close the reader run the same way whether the return takes a local or an expression, so cleanup order doesn't change. Nothing else in the file needs touching. CashierManager.PrinterPowerOff gets the same kind of cleanup by returning mService.PrinterPowerOff(a) directly. A test should confirm that the same URL is logged and requested and that the deserialized object matches the previous output for a sample payload.